Several tests repeat the same sequence: open the login screen, type an account and password, and press login. The same is true of opening the promoter's "my settings" page. The update-check test has its own copy of the login sequence. The duplication should go, so that each step is written once and the tests stay consistent as the login screen changes.

Right now theLoginOffersTheNewVersionToAnOlderApp starts Login with a fresh Intent. It types "sg01" into usredt and "sg123" into pwdedt, clicks loginbtn, and then waits for the offer dialog. PasswordTest has the same four steps in its wrong-password case. I want a single helper that fills the form and presses login. It has to return the Login activity, because this test still asserts that login.isFinishing() is false. Flow.login is not usable here: its callers use its result as the next activity (main or sales), while this test must keep a handle on the login screen that has an update offer pending. So I'm adding a package-visible static tryLogin in PasswordTest and calling it from here.

Once the inline calls are gone, the Intent import in this file is no longer used and has to be removed. The test's own assertions stay as they are: the title "发现新版本 1.0", and the login screen not finishing.